The Robolectric test classes for the theme app each carry their own copy of the same small helpers. Each has its own loop that runs the main looper while giving worker threads time, its own few lines that fake an installed launcher package with a version code, its own tap gesture, and its own polling for report lines or a condition. The copies differ only in small ways, so a fix to one does not reach the others. I want a single shared version of each helper, used by every test, with no change to what the tests check.

Right now ThemeActivityTest has a private idle(long millis). It steps the main looper in 50 ms slices with idleFor and sleeps 2 ms after each slice so the app's worker threads get a turn. That is the same loop as ThemeScreenStart's private run(long millis), whose comment describes exactly that purpose. The header test builds a PackageInfo for com.telbenex.launcher with versionCode 50000 and installs it through the shadow package manager. ThemeResultActivityTest does the same with 10800. ThemeNotificationTest does it with no version code set. ThemeDetailActivityTest writes out a down/up MotionEvent pair at (100, 200), which matches ThemeScreenStart's private tap. ThemeNotificationTest has its own awaitReports, which polls the report file. AdManagerTest has its own await(BooleanSupplier).

This duplication is the whole problem. None of these copies is wrong today. But the timing loops in particular are tuned by hand, and a change to the slice length or the sleep in one place would quietly leave the other tests running the app differently from the screen starter they are meant to mirror. ThemeScreenStart already claims to start the app "as a device would", so the tests should drive the looper through exactly its code.

My plan is to make ThemeScreenStart.run and tap public and static. Neither uses instance state in the lines I can see, but I still need to check that nothing inside the class relied on calling them as instance methods. I'll add a static installLauncher(app, versionCode) next to them that installs the com.telbenex.launcher PackageInfo. The screen starter's own "launcher" switch probably does the same thing internally, so it should call the new helper too rather than keep a third copy. Report polling goes to FreshProcess.awaitReports(app, lines), because FreshProcess is already imported by the tests that need it. The condition wait in AdManagerTest will reuse the await that ResultDataManagerTest exposes. I need to confirm that one has the same bounds and the final assertTrue, or adopt whichever version is stricter. I prefer putting these on classes that already exist and are already imported over creating a new utility class, because the starter is the reference behaviour the tests should share.

There are a few edge cases. The notification test never set versionCode, so passing 0 keeps the PackageInfo default and the behaviour does not change. Like the old idle, run throws InterruptedException at the call sites. The consent tests already declare throws Exception, but I still need to check that the other ThemeActivityTest methods calling it, such as the progress-overlay one and the back-press one, also declare it. The back-press test calls run(50) in a loop of at most 40 steps. With the shared helper, each step still ends on a 50 ms boundary, so that loop keeps its granularity.

The imports need cleaning up afterwards. PackageInfo, Looper and Duration are no longer needed in ThemeActivityTest. SystemClock and MotionEvent go from ThemeDetailActivityTest. File, Files and the InfocClient import go from ThemeNotificationTest. BooleanSupplier goes from AdManagerTest. The ThemeScreenStart javadoc repeats the switch list that the README already has, so I'll shorten it to point at the README and avoid keeping two lists in sync.

For tests, the existing suites are the check. Every assertion should pass unchanged, because each call site moves to code with the same loop bounds and sleeps. That includes the container being emptied after the overlay, the consent dialog appearing after a second, and the decline toast.